In the rebate detail adapter, and in other list screens such as the VIP contact list, row views are shown or hidden and their click targets are registered through view-holder calls with unclear one-character names. Nobody can tell from the call site what they do, so recycling and visibility logic is hard to review. These calls should use the holder's readable helpers for visibility and `addOnClickListener`, with each row's visibility and click behaviour staying exactly as it is today.

Today `convert` in `RebateDetailAdapter` toggles visibility with `holder.ـ(id, flag)` and registers clicks with `holder.ʽ(...)`. From the usage, `ـ` takes a view id and a boolean where true means shown: box-size label and value get false when `item.boxLength` is empty and true otherwise, the material-size pair always gets true, and the order-type reset shows `layout_detail_order_info` and `tv_detail_rebate_ratio` while hiding `layout_detail_adjust_info` and `tv_detail_adjust_type`. `ʽ` takes the two click-layout ids, the same role that `addOnClickListener` already plays in the VIP contact screen. The names themselves are unclear, and that is the whole problem.

I'm replacing them with `setGone` and `addOnClickListener`. Both keep the argument shape and the boolean meaning (true keeps the view visible, false sets it gone), so no condition needs inverting. Moving to a "visible" helper with the opposite sense would force me to flip every flag and would risk a wrong inversion. Adding a local extension would only hide the unclear name instead of removing it. The box-size rule stays as it is: only `boxLength` is checked, not width or height. The recycling reset for adjust-type rows has to keep the same true/false pattern, or reused rows would show stale sections.

The same rename is needed in `VipContactActivity`, where chained `ـ` calls on the salesman, merchandiser and divider views become `setGone` with unchanged conditions. Other callers probably exist and still need a look, along with the holder class itself, which must expose `setGone` with this signature. A test should bind a row with an empty `boxLength` and one with a value and check the box-size views' visibility. It should also bind an order row into a holder that an adjust-type row used before, and check that the order sections are visible, the adjust sections are gone, and both click ids still fire.